The per-child layout parameter for the flow layout is named `layoutIndex`, which hides that it holds the child's `android:layout_gravity`. It is also read by raw styleable position 0. The field should say what it means, and reading it should not depend on attribute ordering, so the code is easier to maintain.

Right now `FlowLayoutParams` has a public int `layoutIndex`, defaulting to -1, filled from `obtainStyledAttributes(attrs, R.styleable.FlowLayout_Layout)` with `getInt(0, -1)`. `FlowLayout`'s layout pass feeds it to `Gravity.isVertical` and switches on it against `Gravity.TOP` and similar values, so it really is a per-child gravity. The name and the comment ("no index was given") both mislead. Reading by literal 0 only works while layout_gravity stays the first entry in the styleable. I'm renaming the field to `gravity`, updating the comment, and reading via `R.styleable.FlowLayout_Layout_android_layout_gravity`, which keeps working if attributes get reordered.

Since the field is public, every reader has to change with it. In `FlowLayout` that means the `isVertical` check and the switch. While there, the constructor's `getInt(0, -1)` becomes `R.styleable.FlowLayout_android_gravity`. Other small literal cleanups happen alongside. Anything else that references `layoutIndex` still needs a look. A test should confirm that a child with no layout_gravity still gets -1, and that a center-vertical child in a taller row is still offset as before.